Background refresh tasks like DogsRefreshTask, along with presenters and uploaders across the app, start network calls through several different entry points (ApiExecutor, ApiCalls). These should all go through one shared request-enqueue path, so dispatching works the same everywhere and the older helpers can be retired.

DogsRefreshTask builds an ApiCallback on EasyhuntApp.syncManager. That callback is a SyncStageJSubscriber with a DaoSaveConsumer and an ErrorHandlerConsumer(0), and the task hands it to ApiExecutor.execute together with a DispatchCallable and a null third argument. Other callers reach the network in other ways. PositionUploader uses ApiExecutor.enqueueCall, SaveListConsumer uses ApiCalls.enqueueCall, and some callers get their client from dataManager or apiClient. All of this is being moved onto the enqueueCall function in the Kotlin request utilities, which Java sees as RequestUtilsKt.

In this file the change is small. The import moves to RequestUtilsKt, and the execute call becomes RequestUtilsKt.enqueueCall with the same DispatchCallable, callback and null arguments. I keep the callback setup and the syncManager client as they are. The null third argument needs a look: I should confirm that enqueueCall accepts a nullable completion callback the way execute did. A test should pin down that the refresh still dispatches the DispatchCallable, sends results to the DaoSaveConsumer, and sends errors to the ErrorHandlerConsumer.